Clicking on the governance node in the topology view does nothing, because hit testing never reports the node itself. Only its provided services can be picked. The node body should be selectable too, so that users can act on it. Endpoints drawn on it should still take priority.

Right now getObjectContainedIn walks the ESBs (proxy clients, proxy providers, providers, then the bus), then external providers, external clients, and finally the governance node's provided services. It returns null when none of those contains the click. The govg object itself is never tested, so a click on the node's empty area comes back as nothing. I keep the fixed first-match priority and add one last check. If res is still null, govg is non-null and govg.contains matches the event coordinates, then govg is returned. Putting the check last means any endpoint drawn over the node still wins, the same way endpoints win over a bus. The null check on govg matters because a topology may have no governance node. I also update the Javadoc to list the new last step.

Callers that switch on the type of the returned object probably need a look, so that they handle a governance node and don't assume only endpoints or buses come back. A test should check three cases: a click inside govg with no service under it returns govg; a click on one of its services still returns the service; and with govg null the method returns null instead of throwing.